Our Java sources mix indentation styles: helper classes such as ResourceUtil, ToastUtil, EmojiLoader and the swipe-menu list view indent with tabs, while the project style is four spaces. Editors and review tools that render tabs at a different width make these files look misaligned, and any touch to them produces noisy, mixed whitespace. Please bring these files in line with four-space indentation so they read the same everywhere. Behaviour must stay exactly the same: no renamed members, no changed logic, comments or signatures. Only the leading whitespace should differ.

ResourceUtil is a small static helper. It reaches resources through TupoApplication.appContext, gets an inflater, and reads strings, string arrays, colours, pixel dimensions and drawables. It also builds a ColorDrawable from a colour string, reads the screen size from an Activity, checks whether a touch event falls inside a view widened by a slop on each side, builds a per-user key suffix, and copies text to the clipboard. Nothing here is broken. What is wrong is that every body line is indented with tabs, and the project style calls for four spaces.

The cause is plain inconsistency. These utility files are indented with tabs, and the code around them uses spaces. ToastUtil, EmojiLoader and SwipeMenuListView have the same problem, so I am fixing them together. Fixing ResourceUtil alone would leave the others inconsistent and bring the same request back later.

I am choosing a whitespace-only rewrite over a wider cleanup. The code invites other edits. getColor and getDrawable use the older single-argument Resources calls. isInside could be simplified. The clipboard helper does not check for a null service. Folding any of that in would turn a mechanical change into one that needs real review and testing, and would hide behaviour changes inside hundreds of whitespace lines. So I replace each leading tab with four spaces and leave every token after the indentation as it is.

I need to watch the edge cases. Continuation lines, like the wrapped setSpan call in EmojiLoader, carry extra indentation, and that indentation should become spaces too. Javadoc blocks start with a tab and then " *". They should become four or eight spaces followed by the same " *", so the asterisks stay aligned. String literals and comment text come through untouched, including the Chinese example "发送成功" in the ToastUtil comment. Any tab inside a literal would have to stay a tab. I also have to check that no file gains or loses its trailing newline, and that the class-level Javadoc and imports above the hunks, which are already at column zero, need nothing.

Other files probably have the same tab indentation, so the whole source tree still needs a look. Configuring the formatter or an editorconfig would keep the problem from coming back, but that belongs in a separate change. Callers need no updates, because no public name, signature or constant changes. EmojiLoader's static initializer still calls ResourceUtil.getStringArray and getResources in the same order. ToastUtil.show(int) still goes through ResourceUtil.getString.

No new behaviour needs a test. The real check is that the rewrite is whitespace-only. Comparing the files while ignoring whitespace should show no differences, and the project should compile unchanged. Existing tests that touch these helpers should still pass: isInside with points exactly on the slop boundary (the comparisons are inclusive, >= and <=), toKeySuffix giving "_42" for "42", and EmojiLoader mapping each label to its icon id. A quick grep for leading tab characters in the touched files should find nothing.